The data-binding implementation for the two-line input screen (`TwoLineInputBindingImpl`) and its sibling bindings refer to the AndroidX data-binding and lifecycle APIs through unclear names like `t_2`, `r_2`, `p0`, `P0`, `d`, `l`, `w`, `v0` and `O0`. These names do not match the public `androidx.databinding` and `androidx.lifecycle` APIs the classes are meant to build against. The overrides are marked `@Override` but do not line up with the `ViewDataBinding` method names. The bindings should use the real `ViewDataBinding`, `LiveData`, `MutableLiveData` and `MediatorLiveData` API, with unchanged behaviour, so they compile and can be read and maintained.

`TwoLineInputBindingImpl` watches two LiveData sources on `EnterBirthdayFragment.BirthdayScreenState`. Slot 0 is `inProgress` and slot 1 is `title`. The inverse listener reads the input's text and pushes it into `title` through a call named `l`. `executeBindings`, currently called `i`, registers each slot with `P0` and reads values with `d`. The other overrides go by `p`, `w`, `s0` and `O0`, and helpers go by `v0`, `h` and `p0`. None of these match the public `ViewDataBinding` surface. The imports `androidx.lifecycle.t_2` and `r_2` are probably not resolvable against the real library at all.

The root cause is purely naming. Each use maps cleanly onto a standard API from what it does:
- The view-tree mapping call becomes `mapBindings`.
- Registration becomes `updateLiveDataRegistration`.
- Reads and writes become `getValue` and `setValue`.
- The dirty-flag reset plus rebind becomes `invalidateAll` and `requestRebind`.
- The property notification becomes `notifyPropertyChanged`.
- The variable setter keyed on id 18 becomes `setVariable`.
- The pending check becomes `hasPendingBindings`.

The field-change hook becomes `onFieldChange`. The writable `title` holder becomes `MutableLiveData`, and the `inProgress` source becomes `MediatorLiveData`.

I could add small aliasing methods or keep the odd names and document them. Neither gives real overrides, though: the `@Override` annotations only hold if the method names and signatures match `ViewDataBinding` exactly. Renaming in place is the smallest change that makes the classes real subclasses again, and it leaves the dirty-flag arithmetic and control flow untouched.

The one non-mechanical point is `onFieldChange`. The existing hook takes `(int, int, Object)`, while the framework method is `(int localFieldId, Object object, int fieldId)`. So I reorder the parameters to `(int i, Object obj, int i2)` and keep the body unchanged: `i` stays the slot, `i2` the field id, and `obj` the observed LiveData. Swapping only the name without reordering would not override anything, and could silently mix up the field id and the object. The body still rejects slots other than 0 and 1 and any field id other than 0. The null paths stay as they are: a null view model still passes null to registration and drops the old subscription, and the inverse listener still skips the write when the state or `title` is null.

The same mapping has to be applied consistently in the sibling bindings, including `PinCardBindingImpl`, `ChangePinBindingImpl` and `FavoritesItemSelviVikWidgetBinding`, with the same parameter reorder in each `onFieldChange`. Otherwise some classes compile and others do not. Any remaining references to the old names elsewhere in the project still need a look.

A test should pin down behaviour, not names:
- Typing into the input updates `title`'s value.
- Posting a new `inProgress` or `title` value causes a rebind that reflects it.
- `invalidateAll` makes `hasPendingBindings` true.
- `setVariable(18, state)` returns true, and any other id returns false.
- `onFieldChange` returns true only for slots 0 and 1 with field id 0.
- Setting a null view model unsubscribes both slots without a crash.